Several Robolectric job tests each carry their own private helper that reads the text of the app's last toast. Most read it from the app's custom toast layout (the view_toast_tv view), but they differ. One is null-safe and another falls back to the plain toast text. In RecordJobTest, two tests also repeat the same five-line check that the 我的 tab shows a certified commentator's stage name and success panel. The copies can drift apart and make the tests harder to read. Toast reading should behave the same way in every test, and the repeated 我的 check should be written once.

Right now RecordJobTest has a private static toast() that takes ShadowToast.getLatestToast(), looks up R.id.view_toast_tv in its view, and returns that TextView's text. PublishJobTest, FeedbackJobTest, ScenicGuideJobTest, MySpaceJobTest and MarketplaceJobTest each have a near-identical toastText(). They are not quite the same. ScenicGuideJobTest's copy returns null when there is no toast. MarketplaceJobTest's copy falls back to ShadowToast.getTextOfLatestToast() when the view or view_toast_tv is missing. The others would throw a NullPointerException in either case. So the same assertion can fail in different ways depending on which file it sits in.

The obvious fix is a single Host.toast(), since Host is already the shared helper every test uses for start, follow, tap, waitFor and logIn. I replace every local call with Host.toast() and delete the private copies. I also drop the now-unused ShadowToast imports where nothing else in the file needs them. RecordJobTest and PublishJobTest still use ShadowToast.getLatestToast() != null as a guard inside waitFor, so their imports stay. I need to check that Host.toast() covers the most tolerant behaviour: null when there is no toast, the view_toast_tv text when present, and otherwise the plain toast text. Without that, ScenicGuideJobTest's waitFor lambdas and the Marketplace checks could throw instead of simply polling again. The waitFor callers that already check getLatestToast() != null are fine either way. I'll keep that guard, since it is harmless.

The second duplication is inside RecordJobTest. The certification test and the edit test both start MainActivity, tap tab_text_4, wait until jiangjieName equals a stage name, and assert authenSuccessLayout is VISIBLE. The only differences are the name (西湖小李 or 湖边陈老师) and the waitFor label. I'm pulling this into a private mySpaceShowsCommentator(String stageName) in this class, not in Host, because it is specific to this job's screens. The wait message becomes the generic "the certified commentator" for both. That only changes the failure text, not what the test checks.

Edge cases to watch: the lambda passed to waitFor now captures the stageName parameter and the local stage view, which is fine since both are effectively final. In the price-limit check (专辑售价不能超过20) the toast assertion runs right after a tap with no wait, and in the edit check (提交成功！) it runs right after waiting for the screen to finish. Their behaviour should not change as long as Host.toast() reads the same view the old helper did.

As for tests, this is a refactor of the tests themselves. What must hold is that every assertion still passes with exactly the same expected strings, and that no file still defines its own toast reader. MySpaceJobTest's own helper near the bottom probably goes too, and the files not listed here may have copies I need to sweep as well.